On the game detail screen, the video list is cleared and refilled on the background loading thread while the adapter is still holding and displaying it. The adapter only learns of the change afterwards, which can show stale rows or fail on the shared list. The list should change only on the UI thread and refresh as soon as the videos arrive. The sync dialog should also be closed properly once loading finishes.

Right now updateQueueList in GameDetailFragment runs on the loading thread. It calls queueList.clear() and addAll with the result of HttpConnector.loadVideos, even though the VideoListAdapter holds that same list. The UI-thread callback then only calls syncDialog.hide(), and nothing in this method tells the adapter. So the adapter's backing list changes under it off the UI thread, and any refresh depends on something else.

My fix is to load into a local list on the background thread. Inside runOnUiThread I clear and refill queueList, call adapter.notifyDataSetChanged(), and replace hide() with dismiss() so the dialog is actually released. I keep the same queueList instance instead of swapping in a new list, because the adapter holds the reference. The getActivity() null check stays: if the fragment has detached, the loaded videos are simply dropped. The field comment needs to describe the new handoff.

MyVideosFragment has the same pattern and gets the same treatment. A test should hold the server reply, check that the list is still empty while loading, and then check that both videos appear with their rows filled in.